In the live room's air-drop dialog, a level that has been detonated offers a "send air drop" button, but tapping it does nothing. A viewer should be able to pick the level, enter how many shares to split it into and a password, and have that go to the room. Without this, air drops can be funded but never actually released.

Right now AirDropView builds the AirDropDialog, wires the "送礼" action through its listener so the host can recharge and send a gift, and then calls show(). Nothing listens on the send button. That is why the button is dead. The view shouldn't perform the network send itself, since it already hands gifting to its listener. So I'll follow the same pattern: after dialog.show(), look up tv_send_air_drop. On click, pass three values to listener.onSend: the dialog's current level as a string, the trimmed share count from et_air_drop_num, and the trimmed password from et_air_drop_password. I'll do the lookups after show() because the dialog's content view is probably only inflated by then. I'll also guard the call with a null check on listener, as the gift path does.

The listener interface needs an onSend method with these three strings, and whoever implements it needs to make the actual request. Both still need a look. I'm not validating empty or non-numeric input here. That probably belongs to the implementer or the server. A test should check that tapping send passes the selected level and the trimmed text of both fields to onSend, and that it doesn't crash when no listener is set.